The remote-control sender writes each key event's whole payload, including any attached text, to the info log. It also leaves the UDP socket open whenever a send fails. Key logging should show only the key codes, and every socket should be closed after each send attempt, whether it succeeds or fails.

In the key branch, data is built by formatting msg.arg1, msg.arg2 and msg.obj. The full string then goes to Log.i, so whatever text rides along in msg.obj ends up in the log. The two numeric args are enough to trace key handling. The log line will print arg1 and arg2 only, and the length logging of data will stay as it is. I won't drop the line entirely, because it is still useful when debugging.

In the send path, a new DatagramSocket is created, send is called, and close only happens after that. If send throws an IOException, the catch prints the stack and the socket leaks. Repeated failures, like an unreachable network, would pile up unclosed sockets. Wrapping send in try/finally makes close run on every path, and the existing catches stay in place. Try-with-resources would also work, but it may not be available on the Android API level this project targets, so plain finally is the safer choice. A test should force send to fail and confirm the socket is closed, and should confirm the key log no longer contains the msg.obj text.